The ranking screen's click handlers and response handler cast list elements to `RankTime` and `Rank` by hand, because the collections they read from are untyped. These casts are noise, and a wrong element type only fails at runtime. The code should read elements directly with compile-time type checking, and behaviour should not change.

Right now `RankTimeItemClickListener.onItemClick` updates the time adapter's index and refreshes it. It then sets `activity.rankType` by casting `currentRank.getType().get(position)` to `RankTime` and calling `getValue()`. Finally it calls `loadBooks()` unless `isLoading` is set. The cast is only there because `getType()` probably returns a raw or untyped list. The same pattern appears where `currentRank` is assigned from `rankList` and from `RankInfo.getBody()`.

I don't want to paper over this per call site. The better fix is to give the entity getters and the activity fields proper generic types: `List<RankTime>` for `getType()`, and `List<Rank>` for `getBody()` and `rankList`. Then all three places can drop the cast and the now-unused import. Those entity and activity changes happen in other files, and they still need a look to make sure nothing stores a different element type in those lists. Behaviour stays identical, so a test should confirm that selecting a time item still sets `rankType` to that item's value and triggers `loadBooks` only when `isLoading` is false.